In the Output activity's setup, the views for the custom title, name and image are fetched with explicit casts to TextView and ImageView. Current Android SDKs return the right type by themselves, so these casts are just clutter. I'd like them removed without changing what the screen does.

In onCreate, Output sets up a custom title bar and inflates activity_main2. It then looks up customtextview, name and image through findViewById, casting each result to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint probably reports them. Dropping the casts is the smallest fix and keeps the field types exactly as they are. I'm not converting to view binding, because that would change the layout setup, and the custom title feature is probably incompatible with it anyway.

The generic signature only exists from API 26 on, so I still need to check that the project's compileSdkVersion is at least that. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. The getExtras() call, which throws when the starting intent has no extras, is left alone. A quick launch test should confirm the title, name and image still display for a given index.